The ad signals tests are hard to read and maintain because they rely on cryptic short type and member names: a context type `mz2`, a message builder `hd1.b`, a value enum `xo1`, and fields like `f_2` and `a()` on the settings check. The tests should use meaningful names that match the code they exercise. Test behaviour must not change.

The test builds a context from the Robolectric application, a single-thread executor and a 16-byte key. It creates a message builder and a `SettingsBooleanCheck`, points the check's method field at a static test method taking a `Context`, and calls the check's entry method. It then reads the builder's value. The assertions are that "on" gives true, "off" gives false, "missing" gives the failure value, and "broken" throws `InvocationTargetException`. All of this goes through opaque names. The production classes are getting readable names at the same time: `SignalContext`, `SignalMessage.Builder`, `SignalValue`, and, on the check, `method`, `record()`, `builder.setValue`. So this file has to follow or it won't compile.

I'll only rename here. I won't restructure, because the behaviour these tests pin down should stay exactly as it is. `record()` sets `ENUM_FAILURE` first, so that value probably remains when the invoke throws. Any exception other than a missing setting still propagates. The constructor still ignores its code argument. The other tests in this class probably use the context helper too. I still need to check for leftover old names elsewhere in the file. I also need to confirm that `builder.value` is still the field name on the renamed builder.